Comments in AdvancedPanelFragment refer to lifecycle methods by placeholder names such as Z, Y, a(Context) and b() instead of the real callbacks. A reader cannot tell which method pairs with which, or which has to run first. The comments should name the actual lifecycle methods, so that the pairing and ordering rules they describe can be checked and kept. The sibling fragments have the same problem and need the same fix.

In AdvancedPanelFragment the comments explain real constraints. In onStart, settingsPresenter.addListener(this) has to stay paired with a removal elsewhere. onActivityCreated builds mainHandler from appContext, which has to be set earlier. The injection in onCreate has to fill settingsPresenter before it is used. The Javadoc on refreshSetting says mainHandler must already exist. But each comment names the method it depends on as Z, Y, a(Context) or b(). Those names map to nothing in the class, so the rules cannot be checked. From what each comment says, and from the code beside it, Z is onStop, Y is onStart, a(Context) is onAttach, and b() is onActivityCreated.

I only change comment text and leave the code alone. Renaming anything else would be out of scope. The removal in onStop sits outside the shown hunks, so I should confirm it exists, probably as removeListener, and that it still matches "onStop removes the same registration". The same placeholders appear in the other fragments. There V is onDetach, X is onResume, and t() is getFragmentManager(), so I apply the same mapping there. No behaviour changes, so no test is needed beyond checking that the project still builds.